The RecyclerView adapter that lists the "more apps" entries is hard to read. Its constructor parameters carry meaningless suffixed names like activity2 and appList. Locals are named inflate, moreAppsViewHolder and feed, even though the item is an app and not a feed. The bind step also wraps every view-binding field in an explicit cast to ImageView, TextView or Button that adds nothing. Clean this class up so that names say what they hold and the redundant casts and their imports are gone. Behaviour must stay exactly the same: same layout, same Glide load on the application context, same text and click handler.

Today MoreAppsListAdapter inflates list_more_apps_item in onCreateViewHolder and wraps it in a MoreAppsViewHolder. In onBindViewHolder it casts the holder, reaches back through the holder's adapter field to fetch the MoreAppsDataModelmahan at the position, and loads the logo with Glide using the activity's application context. It then sets the name and description text and attaches a MoreAppClickListener with action 1 to the download button. The logic is fine. The problem is purely readability: a local called feed that is really an app, a constructor parameter activity2 that shadows nothing, and casts such as (ImageView) binding.logoImageView on fields of CategoryItemBinding.

I want to rename the constructor parameters to activity and apps and assign them through this. I'll name the inflated view view, the cast holder appHolder and the model app. I'll drop the casts on logoImageView, nameTextView, descTextView and downloadButton, which removes the need for the Button, ImageView and TextView imports. This only compiles if those binding fields are already declared with their specific widget types. Before relying on it I should check CategoryItemBinding's field declarations. If any field is typed as a plain View, I'd probably need to keep that one cast rather than change the binding class.

I'm deliberately not restructuring anything else. The bind code still goes through appHolder.adapter instead of this, and the Glide RequestBuilder is still built before the binding is fetched. The comments about IndexOutOfBoundsException and the application context still hold and stay. The same kind of tidy-up belongs in the neighbouring classes. MoreAppsViewHolder has its own adapter2 parameter. MoreAppsAdapter uses magic numbers for ScaleAnimation pivot and repeat settings, where the Animation constants would read better. PostActionListener, NavClickListener and CategoryClickListener have redundant locals or casts on listener fields.

There's no behaviour to pin down beyond what already exists. A test, if any, would bind a holder at a valid position and check that the name and description texts match the model. It would also check that clicking download reaches MoreAppClickListener with action 1. The main guard is simply that the project compiles with the casts removed.